Recognizers that parse a factor with the expression parser, such as EVALR, CAT and SUBST, currently cast the parse result's root to Expression by hand. Every caller should get a correctly typed expression straight from the parser, without unchecked downcasts.

Right now EvalRRecognizer builds an EvalRightAdjStatement from `res.root!! as Expression`. CatRecognizer does the same thing on its factor 2 before setting a position on it, and SubstRecognizer does it for both the source and the start expressions. The cast exists because the parse result's root probably isn't typed as Expression. So each call site repeats an unchecked downcast. That is noisy, and it would only fail at runtime if the parser ever returned another node type. The root cause is the result's type, not the call sites.

Rather than keep the casts or add a helper that hides them, I'll make the expression parser's result carry Expression as its root type. That change is in other files and still needs checking. Then every call site can just use `root!!`, and EvalRRecognizer no longer needs the Expression import. The non-null assertion stays, so a failed parse behaves as before. Existing recognizer tests for EVALR, CAT and SUBST should confirm the statements are still built with the same expressions and positions.